When an article in the cache goes stale, it gets fetched again, but the fresh copy is appended after the old one. The lookup returns the first entry with a matching name, so it keeps finding the stale copy and keeps refetching. Each refetch also makes the cache grow. A refetched article should replace its stale entry so the lookup returns the fresh one.

Right now fetchArticle checks feedItems for an entry with the right name that is still fresh. If there isn't one, it fetches feedUrl + articleId and appends each parsed item to feedItems, along with the current time in feedTimes. The lookup takes the first entry whose name matches. When that first entry is stale, the new copy lands further down the list and is never reached. So every later call refetches and adds yet another duplicate. The two lists are parallel, which means anything I remove from one has to be removed at the same index from the other.

Just before the append, I'll scan feedItems for an entry with the same name. If I find one, I remove it from feedItems and from feedTimes at that index and stop after the first match. Then I append as usual. Replacing the entry in place would also work. Removing and appending keeps the existing append path and puts the fresh item at the end. Since every earlier insert goes through this same path, I expect at most one match. I'll update the method's doc comment to say it drops the stale entry.

The test should age an article past freshness and check that it gets refetched. Then it should check that a second call makes no fetch and that feedItems holds exactly that one name.